The create-master operation still types its target and its source models as ModelElement2 from the siteXmlDef.Igu.model package. The other operations are moving to the common ModelElement type. This operation needs to follow, so that it keeps matching the overridden signatures and compiles along with the rest.

CreateMasterOperation overrides getTarget and getSourceModels, and both are written against ModelElement2. getTarget returns this.master, which is null until doExecute has built the master. getSourceModels wraps that master in a fresh ArrayList. The sibling operations (screen, scenario, template, paste, duplicate, new tab, CSV import) are all switching their return and parameter types to com.synezo.siteXmlDef.model.ModelElement. The base contract is probably changing with them, so leaving this class on ModelElement2 would most likely break the overrides. The smallest fix is to swap the import and the generic and return types, and to leave the method bodies alone.

I am not adding casts or adapter code, because master should already be assignable to ModelElement. I still need to confirm that, along with the field's declared type and any other ModelElement2 uses further down the file. Behaviour should stay the same, including a null target before execution. A test should check that after execution getSourceModels returns a one-element list holding the master, and that getTarget returns that same master.